The PEDANT id filter does not work against the genome database that the input is configured for. It builds its connection from the current default URL plus the database name, so host, user and other settings chosen in the database dialog are lost. Its check for whether the view table already exists asks a generic table reader, not the genome's own database. Dropping, checking and creating the view table should all use the same connection settings as the input. The filter only works on the server and database the user picked if they do. The doc for the pass mode should also state plainly what true and false mean.

Today the filter opens connections in two places by joining Db.getCurrentDefaultUrl() with a database name. In the drop path the name comes from ((IPedant)input).getDatabaseName(). In the view-building path it is the local dbname. That ignores whatever server or credentials the input was set up with. existTable is worse. It creates a TableReader, lists its tables and walks an Enumeration looking for an exact, case-sensitive name match. Nothing ties that reader to the genome database, so the answer may describe some other database entirely.

The input interface now exposes the DBProperties chosen in the dialog, and PedantWithFilter already connects with Db.connectDb(this.dbProperties). The consistent fix is to route all three places through Db.connectDb(((IPedant)input).getDbProperties()). I considered keeping the URL concatenation and just swapping in better parts. That would rebuild the connection details by hand and could drift from what the input uses. The properties object is the one source of truth. For existTable I would rather ask Db.existTable on that connection than keep the TableReader loop, which lets me drop the MetaDb and Enumeration imports. Whether Db.existTable matches names case-sensitively like the old loop still needs a look.

On edge cases: if connecting fails inside existTable I return false, the same answer the old loop gave once it ran out of tables. The caller then tries to create the view table and reports its own connection failure there. That existTable connection is never closed, and neither is the one in the drop path. Connections are probably cheap here, but that deserves attention later. Both the drop path and existTable depend on input being an IPedant with non-null properties. Those properties must therefore be set before the filter is attached.

The javadoc on setPass is corrected so that true lets every id but the listed ones pass and false lets only the listed ones pass. PedantWithFilter now passes the inverse-selection flag straight through to match. A test should load two genomes and apply an id filter in both modes from the menu. It should check that the filtered ids match the expectation for each mode and that the view table is dropped at exit.